The check deciding whether a query reads no source repeats the outer query's own scalar-subquery test on every union branch, though that test does not depend on the branch. It should say each rule once, so readers understand it, with results unchanged.

Today noSource starts as context.fromItems.isEmpty(), and the loop over context.unionQueries ANDs in context.termSubqueries.isEmpty() together with each branch's fromItems and termSubqueries. The outer term is loop-invariant, and it only applies when at least one union branch exists. With no branches the loop never runs, so a FROM-less query with scalar subqueries still counts as sourceless, which matches the comment about the evaluate path. I want to move that term out of the loop without changing this. It only matters when the query has union branches, so the starting value becomes fromItems.isEmpty() && (unionQueries.isEmpty() || termSubqueries.isEmpty()). The loop then checks only the branch's own fields. Simply ANDing termSubqueries.isEmpty() into the start would wrongly exclude plain FROM-less queries that have subqueries.

A test should pin four cases, each decided by whether text is set to arg. A FROM-less select with a scalar subquery and no union still counts as sourceless. A union whose outer query has subqueries does not. A union where any branch has a FROM or subqueries does not. A union with none of these does.